Presenters reach the data layer through two accessors, getDataManager and getDataManager2. Calls that go through getDataManager2 should use getDataManager instead, so there is a single data-manager entry point and readers stop wondering which one to use. Request behaviour must stay unchanged.

Today DsOutletSalvoPresenter calls getDataManager2() for submitAttendance, fetchDigiposList and fetchSalvoList. The same pattern shows up in many other presenters and consumers: the selfie, event map and calendar presenters, and the dashboard consumers that call logOut and getStoredSessionKey. Having two accessors on the base presenter hides whether they differ. I'm treating them as interchangeable, so every call site moves to getDataManager(). That assumption still needs a check in BasePresenter: both accessors should return the same instance, and that type should expose all of these methods. Otherwise the swap won't compile, or it will change behaviour.

The swap is mechanical. The scheduler setup, the composite-disposable handling, the loading message resources and the consumers all stay the same. Once no callers are left, getDataManager2 could be deleted. I'd first search the project for remaining uses, since more files change than I'm looking at here. A test with a mocked data manager should confirm that each presenter method still reaches the expected call with the "token" argument and the same parameters.